The phone-login web client screen's two lazily created values, the WebView and the login page URL, should build and come back typed as `WebView` and `String?`, matching their declared `Lazy` types. They must still be created only on first access.

Today `webViewLazy` and `urlLazy` hand a `LazyViewFactory(this, 1)` and a `LoginPageSupplier(this, 1)` instance straight to `lazy()`. These classes are probably general initializers switched by the integer id, so their `invoke()` most likely returns a plain object rather than `WebView` or `String?`. That would leave the resulting `Lazy` out of step with the declared `Lazy<WebView>` and `Lazy<String?>`. I could loosen the declared types and cast at every use site, but that spreads casts around. I could also make the factories generic, but `LazyViewFactory` also serves other ids, such as id 2 in `LoginWarnDialog`, which yields a binding, so one return type will not fit.

So I wrap each call in a `lazy { }` block and cast the `invoke()` result once, at the field. Creation stays lazy. The factory object is now constructed on first access rather than when the field is set up, which should be harmless. If id 1 ever returns a different type, the cast fails at first access. Because the URL cast is to `String?`, a null result is still allowed. A test should pin down three things: the first read of `webViewLazy.value` yields a `WebView`, a second read returns the same instance, and `urlLazy` tolerates null.